CategoryDealsActivity builds its deals subscription using single-letter RxJava calls: io.b.b.a(), .a(...), .b(...), .c(...), and overrides named a. This hides which operator or callback is meant and is hard to maintain. The activity should use the readable RxJava API for the composite disposable, scheduling, subscription and callbacks, with loading, map delivery and teardown behaving as they do today.

Today the activity keeps a field named disposable built with io.b.b.a(). In the all-deals path it passes the stream from dataRepository.getAllDeals() to disposable.a, applies .b(schedulerProvider.io()) and .a(schedulerProvider.ui()), and subscribes with .c and an anonymous io.b.f.a<List<Deal>> that overrides a(deals) and a(e). onDestroy calls disposable.a(). Because add and dispose share the name a, and the overrides do too, a reader cannot tell from the code which call adds and which disposes, or which callback is success and which is error. I'll map each call to its real name, matching the way the viewmodels now write subscribeOn and observeOn. The container becomes io.reactivex.disposables.CompositeDisposable, with add and dispose. The operators become subscribeOn on io and observeOn on ui. The subscriber is a DisposableSingleObserver through subscribeWith, because a single success callback plus an error callback is the shape of a Single.

The onSuccess body has to stay as it is. An empty list still starts an update and still reaches sendDealsToMap. onError stays empty, as it is today. The EmptyDealsException thrown before subscribing when the update time is stale is also unchanged. I should check that getAllDeals really returns a Single, or the compiler will reject this observer. A test should pin down three things: a non-empty list reaches the map on the ui scheduler, an empty list still triggers the update, and onDestroy disposes the subscription.